The model resource classes, such as Agreement, Credential and Email, are full of casts that add nothing. Each wrapper-setup method reads a parameter or return slot from `getLangObjs()` or `getImmObjs()` and casts it to `LanguageParamOrReturn` or `ImmutableParamOrReturn`, even though the value is already that type. Field serialization also casts fields that are already `String` or `Boolean`. These casts clutter code that people read and hand-edit, and they trigger redundant-cast warnings. Please remove them without changing behaviour: the same slots are read, the same wrappers are set, and the same null checks remain.

In Agreement, `setWrappersParams` switches on `implID.toString()`. For each implementation ID it pulls an entry by index from the serialized parameters or return. It pulls `getLangObjs().get(0)` for Map arguments, and `getImmObjs().get(0)` or `get(1)` for String and Boolean arguments. If that entry is non-null, it sets a `MapWrapper`, `StringWrapper` or `BooleanWrapper` on it. Every one of those reads is wrapped in an explicit cast to the declared local type. The return-side cases further down use the same pattern for the `return_2convert` locals.

The casts only make sense if `get` hands back something broader than the target type, such as a raw `Object`. I believe `getLangObjs()` and `getImmObjs()` on `SerializedParametersOrReturn` are typed, so that `get` already yields `LanguageParamOrReturn` and `ImmutableParamOrReturn` respectively. That makes every cast here a no-op. Before I drop them, I still need to confirm those signatures. If either getter turns out to be raw, removing the cast breaks compilation rather than silently changing behaviour, so the compiler tells me quickly.

The fix is to delete the casts and leave everything else alone. I could go further and fold each case into a shared helper that takes a slot index and a wrapper, since the cases are nearly identical. That would change the structure of code that other classes mirror case by case. It would also make these methods harder to compare against Credential, Email and the other resource classes, which follow the same shape. Keeping the edit to cast removal keeps the change trivially reviewable and behaviour-neutral. The same reasoning applies to `wrapFieldsSerialization` in Credential and Email. There `(String)this.type`, `(String)this.method`, `(java.lang.String)this.address` and `(java.lang.Boolean)this.validated` are casts of fields to their own types. I drop them and keep the field order exactly as the comments describe.

The edge cases remain as they are now. Each case reads the same key it reads today. In the two-parameter cases, the Map sits at language slot 0 and the Boolean at immutable slot 1, and the String-plus-Boolean case uses immutable slots 0 and 1. A null entry still means no wrapper is set. The Credential comment also notes that only slot 0 is checked, and that stays true. One subtle point is that a wrong cast can throw `ClassCastException` at runtime. Because the casts target the element type the getter already returns, I expect no such exception was possible, so nothing observable is lost. I keep the null guards exactly as they are, because `get` can return null when a slot is absent.

This pattern repeats across the resource classes: Agreement, Credential, Email, and at least one more class that switches on `_str.hashCode()` and uses `_param_0` and `_ret_0` locals. There are probably other resource classes with the same casts that I need to sweep too. Whatever produces or maintains these classes should follow the cast-free form, so the casts do not creep back.

A test should check that, for a few representative implementation IDs, the same wrapper type ends up on the same slot. That means a `MapWrapper` on language slot 0 and a `BooleanWrapper` on immutable slot 1 for the two-parameter cases, and a `StringWrapper` on immutable slot 0 for the String getter-return cases. It should also check that a missing slot leaves nothing set and raises no exception. A serialization round trip for Credential and Email should confirm that the field order and values come back unchanged.